The Robolectric tests for the work screens (任务, 待办事项, 进货上报 and others) each repeat the same boilerplate: logging a seed user in before every test, starting the backend and keeping its store, stopping CoreService afterwards, and a private helper to switch to another user. Picking receivers through the 全部人员 screen is also copied step by step into each test that sends something, and generic screen actions are borrowed from the chat test helpers. This duplication makes new tile tests tedious to write and easy to get subtly wrong. The tests should state only what they exercise, sharing one setup and one way of picking users.

Right now TaskTest keeps its own Store field, a @Before that calls Steps.login("13800000002") and then BackendServer.start().store, and an @After that calls Steps.stop(). It also defines a package-level switchTo that calls TestLogin.as and copies TestLogin.core into Steps.core. DaiBanShiXiangTest has the same setup and teardown and its own private switchTo, and JinHuoTest does the login and store fetching inside its @Before, next to its location properties and KhdaCache setup. Each copy is nearly the same, so a change to how login or shutdown works must be made in several places.

The cleanest fix is to make Steps the abstract base class of these tests, since they already lean on it for login, openTile and next. Steps gets a constructor that takes the login (defaulting to 李明, 13800000003), a protected store, and JUnit @Before/@After methods that log in and stop. I name them logIn and logOut, not setUp and tearDown, because JinHuoTest keeps its own @Before setUp for the baidu location properties and KhdaCache. If the base method were also called setUp, the subclass method would override it and the login would quietly never run. JUnit runs the superclass @Before first, so JinHuoTest still has a logged-in user and a store by the time it sets its coordinates. login itself now returns the store, so one call both logs in and gets the server's store. switchTo moves into Steps as a public static, so TaskTest's existing switchTo("13800000002") calls resolve through inheritance without any other change.

The user-picking sequence is the second copy: click rl_select_users, follow to SelectUsersMainActivity, switch to 全部人员, dig the SelectAllUsersFragment out of the fragment manager, wait until its listview shows the name, click each name, press btn_location_send, and return the result to the adding screen. TaskTest picks only 李明 and DaiBanShiXiangTest picks 李明 and 王芳, so the helper takes varargs: Steps.pickUsers(add, "李明") and Steps.pickUsers(add, "李明", "王芳"). One edge case is waiting. The old task test waited for 李明 to appear, and the to-do test waited only for 王芳 before clicking both. The helper should wait for each name it is about to click, so that a partly loaded list does not cause a missed click.

The generic screen actions should also stop coming from the chat package and from Steps. clickItem and dialogText, and confirmDialog too, belong with Screen, since they are plain widget operations. In TaskTest that means ChatSteps.clickItem becomes Screen.clickItem, and Steps.confirmDialog and Steps.dialogText become Screen.confirmDialog and Screen.dialogText. Screen and Steps must actually gain these methods, and the other tests that call the old names need updating. That probably includes the location and attendance tests and ChatSteps users, and I still need to check them.

Afterwards the imports thin out: ListView, TestLogin, ChatSteps, BackendServer, SelectUsersMainActivity, SelectAllUsersFragment, After and Before are no longer needed in TaskTest. store stays reachable through the inherited protected field, so assertions such as store.find("tasks", ...) in the missing-receiver test keep working unchanged.

The tests themselves are the check. The task flow should still show 李明 on the add screen after picking and still reach the receiver. The accept and reject paths should still read their dialog texts, and the to-do should still go to both receivers. The purchase-report test should still see its location setup applied after login. A class that forgets to call super with a login should fall back to 13800000003.